The health tab test opens the side drawer from the avatar and checks that it is open, but it stops there. It never checks anything inside the drawer. The drawer's "more habits" entry should take the user to the daily habit screen, and no test covers that today. Please extend the panels test so that it also opens the drawer's all-habits link and confirms that the habit screen is what starts. A broken drawer link would then fail the suite instead of going unnoticed.

Right now panelsOpenTheReportsWithdrawAndTheDrawer clicks the drink and step panels and asserts on the last started activity. It then taps mAvatarIcon, idles once with HomeTesting.idle(), and asserts that drawerLayout is open at GravityCompat.START. After that it moves on to mGoWithdraw. The drawer's contents are never touched.

I want to click the habit_more view that sits in the drawer, idle, and assert that the last started component is DailyHabitActivity. To do that I need to import DailyHabitActivity and rename the test so its name covers the habits link. One idle is probably not enough for the slide-in. DrawerLayout animates the panel over later frames, and a view that is still off-screen or mid-slide may not respond to a click in the way I expect. I'll advance the main looper in steps of 100 ms, ten times, and draw the decor view into a 1080×1920 bitmap-backed Canvas on each step so the layout and draw passes actually run. That is more faithful than forcing the drawer open with openDrawer(…, false), because the test should exercise the real avatar tap. The isDrawerOpen assertion stays where it is, so it now runs after the frames have passed.

The withdraw click that follows still needs HomeTesting.showing(home, R.id.menu_withdraw) to hold while the drawer is open. That probably works because the click is dispatched straight to the view, but it is worth checking. The test should pin down three things: the drawer really opens, habit_more is reachable inside it, and the intent it fires targets DailyHabitActivity by class name.